SDK version checks across the app compare against bare API numbers like 21, 26 or 19, and several locals and parameters have vague names such as `visibility` for a boolean, `v`, `r`, `fStr` or `title2`. That makes the code harder to read and review. Behaviour must stay exactly the same.

In this card, the outline setup returns early when `Build.VERSION.SDK_INT < 21`. A reader has to remember that 21 means Lollipop, which is when outline providers arrived. I want to compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the bound and the strict less-than stay the same. The comment above the check already talks about API 21, so it stays accurate. `setDifficultVisible` takes a boolean named `visibility`, which sounds like one of the View visibility ints. Calling it `visible` reads correctly in the ternary, and VISIBLE and INVISIBLE (not GONE) are still chosen as before.

This is a readability sweep, so the same treatment goes to the sibling spots. `ProgramInfoCard` has the same setter. The elevation guard in the preview list and the KITKAT, O and JELLY_BEAN_MR2 checks elsewhere get named codes too, and VWeightGraph then needs an `android.os.Build` import. Renames such as `title2` to `titleView` only touch their own class. No test is really needed beyond compiling and checking that the constants equal the old numbers.